The names in our sprite, point and unit code no longer say what the values hold, and they keep misleading whoever reads or changes the enemy logic. A point's coordinates are named as offsets but are absolute positions. The sprite's facing flag is named for facing right, yet it is true when the sprite faces left. The field that picks a unit's stat row is named like a drawing layer. Several frame-size getters are named for sizes they do not return. I want every name to match its meaning, and gameplay must stay exactly as it is.

In the spawner I see several names that say the wrong thing. `takeDamage` and the per-tick update both check `super.body.layer == 1` to decide whether this spawner is the kind that kills every other pending unit when it dies. The same field indexes `unitStats[typeId][...]` in `Combatant`, so it is a stat variant and not a draw layer. `moveBody` clamps `body.position.offsetX` between `camera.offsetX + 16` and `camera.offsetX + screenWidth - 16`. Both are plain world coordinates. When a bomb hits the player, the code writes `body.facingRight = !this.isFacingLeft()`. `isFacingLeft()` itself returns `body.facingRight`, so the field has always meant "facing left".

The cause is names that never matched their meaning. It does not come from one bad line. I want to rename at the source: `Point` gets `x`/`y`, the actor field becomes `variant`, and the facing flag becomes `facingLeft`. The frame getters get names for what they return. `getMaxX` becomes `getFrameWidth` and `getHeight` becomes `getFrameBottom`. `getWidth` becomes `getFrameHeight`, and the left and right extent getters are renamed by the edge they measure. That last pair swaps names, so I have to check each call site to be sure the value taken is the same one as before. I could add comments or wrapper accessors with the old names, but every reader would still see `facingRight` and assume the opposite. I keep this to renames only and do not "fix" any expression while I'm here.

The facing assignment needs care. After the rename it reads `facingLeft = !this.isFacingLeft()`. The value stays the same: the player turns to the side opposite the spawner's facing, just as before. The bomb launch point in the spawner also needs care. The horizontal term uses half the frame width times `(index + 1) / 2`, and the vertical term uses half the frame bottom times `(index + 1) % 3`. Only the names change, so the arithmetic and integer division stay identical. In `Bomb` the `CellField` type becomes `ParticleEmitter`, with `refreshCells` becoming `spawnAll`. The comments that mention `offsetY` or `getCell` should follow the new names too.

Every user of these names has to move together. That means `Point`, the actor class and the emitter type, plus `Tank`, `Combatant` and `Bomb`, and probably other units I still need to look through. The compiler will catch missed field and method names. It will not catch a swapped extent getter, so for those I rely on reading each call.

A test should show that nothing in play changes. A variant-1 spawner brought to zero hp should still zero the hp of the other pending units. The spawner and tank should still clamp at 16 pixels, or `tileSize`, inside the camera edges. Bombs should launch from the same points as before. A player hit by a bomb should end up facing the same way as before the rename.